FitSystemWindowsLayout reads system bar insets through the project's own InsetsCompat and SystemInsets helpers. It should get them from the standard AndroidX window-insets API, so the layout behaves the same across API levels and one less in-house shim needs upkeep.

Right now onApplyWindowInsets wraps the platform WindowInsets with InsetsCompat.forView(insets, this). It asks that wrapper for the systemBars type and gets back a SystemInsets. Those values then feed the left/right padding logic that follows. AndroidX already offers the same thing: WindowInsetsCompat.toWindowInsetsCompat(insets, this) and getInsets(WindowInsetsCompat.Type.systemBars()), which returns androidx.core.graphics.Insets. Switching to it is cleaner than keeping the wrapper. Passing the view matters, because it lets the compat layer fill in root-view data on older API levels, just as forView probably did.

The rest of the method reads fields off defaultSystemBars. I need to check that SystemInsets exposed the same field names that Insets has: left, top, right, bottom. If it did, everything below compiles unchanged. Resources2 stays imported. The old imports go, and any other users of InsetsCompat and SystemInsets across the project still need a look before those classes can be removed. A test should confirm that the padding applied for given system bar insets matches what it was before, on both old and new API levels.